Row and column layouts across the editor still get their arrangement (start placement, top placement and fixed spacing) from `u.k_2`. That holder in package `u` is no longer the right one to use. Every layout call site needs to point at the current arrangement holder so the screens build and keep the same placement and spacing as today.

In this lambda, each of the two text rows builds its measure policy from `u.h0_2.b(u.k_2.a, a0.b_2.s, composer, 48)`. The `a` field is probably the default start arrangement, and `a0.b_2.s` the vertical centering. Nothing else in these rows depends on the arrangement holder. The key hash, locals and materialized modifier all come from the composer and the base modifier. So the fix for this file is to swap the holder reference in both rows and leave the alignment, the 48 flag and the surrounding node setup as they are.

I'm not adding a bridge that keeps `u.k_2` alive. The same reference appears across many other screens: `.a` for rows, `.c` for column top, and `.h(spacing)` for gaps, where the local type changes from `u.h_2` to `u.j_2`. One consistent switch is easier to trust than two holders that could drift apart. The risk is field meaning: I still need to confirm that `a`, `c` and `h` on the new holder are the same start, top and spaced arrangements. A check should then confirm that both text rows still lay out left to right with their children vertically centered, and that no `u.k_2` reference is left anywhere in the project.